The phone result screen misbehaves in two ways. Tapping Send crashes the app on devices with no app that can handle an SMS "smsto:" link. Tapping Share sends the number as HTML, so entity-like text such as "&amp;" arrives as "&" and some targets reject the content or treat it oddly. Send should fail quietly instead of crashing, and Share should pass the number through exactly as displayed.

In the `cardViewSend` branch of `onClick`, I build an `ACTION_SENDTO` intent with an "smsto:" Uri from `tvPhone` and call `startActivity` directly. On a device with no SMS handler, such as a tablet or a stripped-down build, that throws `ActivityNotFoundException` and takes down the fragment's host. I could check `resolveActivity` first, but wrapping the launch in a try/catch for `ActivityNotFoundException` is the smallest change and also covers the gap between resolving and launching. For now I'll swallow the exception silently. A toast would be friendlier, but it isn't needed to stop the crash.

In the `cardViewShare` branch, the type is "text/html" and the extra is `Html.fromHtml(text)`. As the existing comment says, that turns entities into characters, so what gets shared can differ from what the user sees. A phone number is plain text, so I'll use "text/plain" and put the raw string in `EXTRA_TEXT`. Once that's done the `Html` import is unused and can go, and I need to import `ActivityNotFoundException`. The chooser call stays as it is. A test should check two things: the share intent carries the exact displayed string with type "text/plain", including a value containing "&amp;"; and Send with no matching activity does not crash.